The map's activities layer has no test checking that it loads only the activities inside the tiles currently in view. If the query drifted back to fetching a whole region, or all activities regardless of position, nothing would fail. I want a test that opens the map, sees the nearby street activities, then zooms in close on one of them past the layer's deepest tile level and checks that only that activity stays shown. This pins down the area-limited loading that keeps the layer responsive.

The existing legend-filter test in MapDataTabsTest checks what the map shows by mapping `markers(activity)` to the `activityKey` of each `ActivityFilterData` user object and comparing the result with a list. The new test needs the same projection, so I am pulling it into a small private `shown(activity)` helper with a one-line doc comment. The legend test then reads `shown(activity) == listOf("STREETS-3")`, and the two tests stay consistent.

For the new test, `openMap()` from MapJobsTest gives the starting view. In it I expect all of STREETS-1, STREETS-2 and STREETS-3 to show, and I use `containsAll` because other activities may also be present at that zoom. Then I move the camera through `controller(activity).setPositionGeo`, imported from the MapJobsTest companion like `markers` and `openMap`. It takes radians, so I convert the longitude −93.1602 and latitude 44.4596 with `Math.toRadians`. I size the view from one tile width at level 16, 2π / 2^16, and set it to 0.2 of a tile. That puts the view inside a single level-16 tile, which I take to be the layer's deepest level. From the test's own setup, that tile should hold STREETS-3, with STREETS-1 and 2 in the tiles next to it.

The second expectation checks for exactly `listOf("STREETS-3")`, so any leftover marker from the earlier wider view would fail it. That catches a layer that never drops stale markers as well as one that queries too much. I should still confirm that those coordinates really fall inside STREETS-3's tile and away from a tile edge, since a view straddling a boundary would pull in a neighbour and make the test flaky.